The text-table library we depend on is moving to a newer release. That release names the CellStyle enum constants in upper case, for example HorizontalAlign.LEFT, AbbreviationStyle.DOTS and NullStyle.EMPTY_STRING, instead of lower case. The code that builds our summary and statistics tables must compile against the new release and render exactly as it does today.

AutomationPluginDeployment builds its summary table with a CellStyle made from HorizontalAlign.left, AbbreviationStyle.dots and NullStyle.emptyString, plus a trailing false. Under the newer library those lower-case constants probably no longer exist, so this code and every other caller stop compiling. TextTableSupport uses the same three constants. EventPoller uses HorizontalAlign.right and center for its statistics log. I could keep a local shim that maps the old names, but that adds indirection for a rename only. Referencing LEFT, DOTS, EMPTY_STRING, RIGHT and CENTER directly is the cleaner fix.

The constructor arguments and the trailing false stay the same, so layout should not change. I still need to search the rest of the project for any remaining lower-case enum uses and confirm the dependency version is bumped. A test should check that the rendered deployment summary text, with headers such as "Status" and "Automation Plugin Name", and the empty-string handling of nulls match the current output.